The event handler class in app.core still relies on a set of unclearly named local types: a lambda base class, one-, two- and zero-argument function interfaces, a "unit" return value and an equality helper. Most of the package now uses the standard Kotlin runtime types, so this class no longer fits its callers and callees, such as handlers typed as one-argument functions and views whose listeners are Kotlin functions. It should speak the standard Kotlin function, Unit and equality types throughout. Every branch must keep its current behaviour exactly.

Today EventHandler3 extends k68 and implements br6, and its single invoke switches on $r8$classId. Each branch casts the input and target to its own types, so a target of the wrong type only fails with ClassCastException when invoke runs. Almost every branch returns bje.a. Equality checks in the playback branches and in the session-removal loop go through qq7.y. A few branches also touch function-typed fields: SearchView.getOnEvent() is typed br6, id 19 casts its input to yq6, pw6.i is a k68 that gets cast to br6, and aw6.d is an mr6 taking two arguments.

The need comes from the surrounding code. DatePickerContent, EventDispatcher3, DialogLambda and LegalLinkClickHandler are moving to Lambda, Function0/1/2 and Unit.INSTANCE. EventDispatcher3 now holds its handler as a Function1. Id 17 here casts this.target to EventHandler3 and hands the action it built to that handler. If this class still implemented br6 while its neighbours expected Function1, those call sites would no longer type-check. The role of each local name is clear from its use: k68 takes an arity in its constructor, br6/mr6/yq6 have one-, two- and zero-argument invoke, and bje.a is the value returned when there is nothing to return. So I map each one directly to the Kotlin runtime type instead of keeping the old names.

I considered a thin adapter that wraps the old types as Kotlin functions. I'm rejecting it because it adds an allocation per handler and changes object identity. It would also leave two ways to express the same thing in one package. A direct swap keeps the class shape as it is: the same fields, the same $r8$classId dispatch and the same casts. Only the declared supertypes, the function-typed locals, the equality helper and the returned singleton change.

I need to confirm two semantic details. First, Intrinsics.areEqual is null-safe equals. I should check that qq7.y behaves the same, especially in id 8, where a session is matched by equals against array items, and in id 17, where PlayPressed and PausePressed are compared. Second, id 0 passes the unit value into ActionRunner.complete. That has to become Unit.INSTANCE so whoever awaits the runner sees the same singleton as the rest of the code. The static ActionGuard.started still means that only the first call that flips it completes the runner.

Other files have to agree, and I still need to check them. SearchView.getOnEvent must return Function1. pw6.i must be typed as Lambda, or as something castable to Function1. aw6.d must be a Function2, and whatever produces the factory for id 19 must pass a Function0. The comments that mention bje.a, in id 11 and id 0, should name Unit.INSTANCE instead. The imports of bje, br6, k68, mr6, qq7 and yq6 become unused and should go.

Tests should pin down several things. Every Unit-returning branch should return exactly Unit.INSTANCE by identity. In id 0, the first call completes the runner with Unit.INSTANCE and later calls leave it untouched. Id 17 should map every event other than play or pause, and other than the seek and skip cases, to ExitPlayer. Id 8 should remove the session that matches by equals. Id 3 should call g before the optional callback, and id 2 should skip the two-argument block when it is null. Finally, building a handler with a mistyped target should still succeed, with the failure appearing only when invoke runs.